The filter use cases in games_list (clear filter, save category, save category id, get saved category, min/max coefficient) are built around CategoryFilterView, a type from an unrelated app.coefficients package. The domain layer should depend on the core filter state under org.melvorix.core.data.data_source instead, so that the filter screen reads and writes one shared source of filter state.

Today ClearFilterUseCaseFactory keeps a Provider<CategoryFilterView>, and both create and newInstance take that type. When get() is called it pulls one instance and hands it to the ClearFilterUseCase constructor. The sibling factories for SaveCategoryId, SaveCategory, GetSavedCategory and GetMinMaxCoefficient do the same thing. So every one of them depends on app.coefficients.CategoryFilterView. I want them all on the core GameFilterState. I'm switching the import, the field and constructor generics, and the create and newInstance parameters in each factory at the same time, because a half-migrated set would no longer fit together in the graph. I'm leaving the field and parameter names (categoryFilterViewProvider, categoryFilterView) alone. The only job here is to change the type, and renaming them would spread the change for no gain. The class comments are worded around the type, so they get the same rename.

Other parts have to move with this. ClearFilterUseCase and its siblings need constructors that accept GameFilterState. Something also has to bind GameFilterState, and that binding probably needs a single scope. The comments say that a save followed by a read only works if both use cases get the same instance, and the factory itself only calls get() and leaves scope to the binding. TorsaRiaFilterViewModelFactory is changing as well. A test should check that a category saved through the save use case comes back from GetSavedCategoryUseCase, and that clearing resets it, when both are resolved from the same component.